Events recorded while the device is offline are kept locally, but they never seem to reach the server. Once connectivity returns, those events should be uploaded under the current customer with their properties intact. The local store should then be emptied so the same events are not sent twice. This matters because analytics for offline sessions are silently lost today. I also want an engagement test that proves the whole round trip works.

Today, when sending fails because the device is offline, the EventManager serializes the Event with Gson. It then replaces every double quote with a space and stores that string as a RecordEvent row. Nothing reliably brings those rows back. The mangled string is not valid JSON, so it cannot be read back through a list-of-Event type token. Nothing schedules an upload once the server answers again, and a failed post only logs. The fix needs several parts. The row has to be stored as real JSON. Saving the first kept row should post an UploadOfflineEventsRunnable on the main handler after retryDelay, guarded by isReady so it is scheduled only once. The post-event success path with status false, which is the offline upload, has to clear the recordEventDao so uploaded rows are deleted. A failed post should hand off to FailedEventHandlerJob. I'm making retryDelay internal so tests can shorten it. The EventListType token becomes a typealias. The core test that checked the space-mangled form now has to expect "eventId":201.

For the new test in SdkEngagementTest, I register and switch TestSdk offline. Then I send "Product Viewed" with a product-name property and wait until a row exists. After that I go back online and wait for the event on the server. The test must pin down three things: the property survives the round trip as "Green Tea", customerId matches the stored customer even though the row itself lacks it, and the rows table ends up empty.